When the discussion list screen goes away while a rooms request is still running, the request is not cancelled. Its result can still arrive and be handed to a view that is no longer on screen, and the presenter's work outlives the screen that started it. Leaving the screen should drop any rooms load still in flight, so that no late response touches the discarded view. The fragment's teardown should tell the presenter, and the presenter's destroy hook should do real cleanup instead of nothing.

Right now `loadRooms` in `DiscussionListPresenter` subscribes to `fetchRooms` on the io scheduler and throws away the returned subscription. `@SuppressLint("CheckResult")` hides the lint warning about that. The result goes to `handleRoomsResponse`, and errors are only printed. `onDestroy` is empty, and the class comment says so. Nothing ever cancels the request. If the fragment's view is torn down while the call is pending, the success callback still runs against the `view` the presenter captured at construction.

I'll give the presenter a `CompositeDisposable`, add each `loadRooms` subscription to it, and call `clear()` in `onDestroy`. I prefer a composite over a single `Disposable` field because `loadRooms` can be called again, for example on refresh, before an earlier call finishes, and every pending call should be dropped. I use `clear()` rather than `dispose()` on purpose: the fragment may build a new view and reuse the same presenter, and a disposed composite would silently dispose anything added to it later. With the subscription tracked, the suppression annotation and its import are no longer needed. I'll also update the class comment so it no longer says `onDestroy` does nothing.

The presenter's `onDestroy` is not called from anywhere that matters yet. So the fragment needs an `onDestroyView` override that calls `super` and then `presenter.onDestroy()`. Hooking view destruction rather than fragment destruction matches what the presenter holds, which is a view. A test should check that after `onDestroy` a pending `fetchRooms` emission does not reach `handleRoomsResponse`, and that a later `loadRooms` call still delivers its result.